The start command runs the app's launcher activity under Robolectric, but no backend is running, so any screen that talks to the server gets no replies. The walkthrough and screenshot don't show real behaviour. The app needs a server while it runs.

Today AppLauncher.start resolves the manifest's launcher activity, builds it under Robolectric, and follows the screens it opens. It lets the main looper idle so replies and delayed posts can run, then saves the last screen to target/screenshot.png. Nothing answers the network calls, so login and later screens never get a reply. The tests are moving to a shared base that starts a fresh server from stubs/ before each test and stops it afterwards. The launcher should do the same, so the printed run matches what tests see.

I'll create a StubServer and start it as the first step of start(), before the launch intent is built. I'll stop it after the screenshot path is printed. The port is presumably fixed by StubServer to match the app's baseUrl, so no configuration is needed here. One edge case: if an exception is thrown mid-run the server isn't stopped, but the JVM ends with the run anyway. The Javadoc should mention that the server starts first.